The explore badge setup in MainActivity goes through a custom lifecycle helper instead of the standard lifecycle API. It should wait until the activity is at least started before reading the view model and kicking off the badge checks, so that the behaviour is predictable.

Right now setExploreBadge calls runWithLifecycle(this) with a block that takes mainViewModel and launches the badge timestamp checks on Dispatchers.IO in viewModelScope. The comment says those launches run concurrently and belong to viewModelScope, not to the block. runWithLifecycle is probably a project helper. I'd rather not rely on its exact semantics. androidx's lifecycle.withStarted already suspends until the lifecycle reaches STARTED and then runs the block synchronously, which is all this function needs.

The block only grabs the view model and fires launches, so it returns quickly. That fits withStarted's rule that the block must not suspend. The IO jobs keep living in viewModelScope after the block ends. If the lifecycle is destroyed first, withStarted should throw cancellation rather than run the block. The import for withStarted has to be added. Other callers of runWithLifecycle still need a look, and the helper may be removable.